The account service no longer fits the services around it. The service factory and the theme manager now build and pass a different identity/communication service type, and the theme manager now offers a different way to wait for the theme. The account service should match both so the app builds. Sign-in and registration should still report success only once the theme is ready.

Today AccountService keeps a ComService field and takes a ComService in initialize. After a sign-in succeeds it caches the username, then calls themeService.whenReady with a ThemeReadyListener whose onReady fires signInCallback.onSuccess. Registration calls whenReady the same way for registerCallback, without caching the username first. Elsewhere, ServiceFactory now creates an IdentityService and hands it to setupSignin. ThemeManager's init now takes an IdentityService, and the theme test speaks of the theme being cached "the way fetchTheme stores it". So the old type and the whenReady call no longer line up with what the rest of the code expects.

I could keep a thin ComService wrapper or alias so this class stays as it is. But the factory already passes IdentityService directly, so a wrapper would only add a layer. I'll change the field and the initialize parameter to IdentityService, and swap both whenReady calls for fetchTheme with the same listener. The order stays the same: the username is cached first, and the caller's success waits for onReady. I still need to check how fetchTheme reports a failed theme fetch, so neither callback hangs. A test should pin down that signInCallback.onSuccess and registerCallback.onSuccess run only after the theme listener's onReady.